The parameter names of the HTTP callback overrides (_onMCHttpSuccess and both _onMCHttpError overloads) differ from screen to screen, and many of them are misleading. Names like "url", "keycode", "responseVersion", "dataException" and "_instance" are used for values that are really the request tag, the server message and the raw response. Readers misjudge what each argument holds, such as which one is the user-facing message. The overrides should use consistent, accurate names across the app, with no change in behaviour.

In CollectFragment the callbacks are declared with the parameters method, result, m and _instance. The code compares method against "收藏商品移除" and "收藏商品列表" and passes m to MessageTipUtils.waring, so m is plainly the server message. That name says nothing, and _instance says nothing about the fourth argument either. Other screens are worse. PersonalCenterFragment shows its warning by appending a parameter called url. TopicFragment and TopicActivity warn with responseVersion, and TopicActivity even has a comment explaining that responseVersion is the user-facing text. Each file seems to have invented its own names, and several of them point the reader the wrong way.

I'm settling on tag, msg and json, because the usage already implies them. The first argument selects the request, the third is what gets shown to the user, and the fourth is probably the raw response body. I'm keeping result or data for the object argument. Where I can, I apply the same names to each override I touch. A few files keep a local first name, such as serviceTag or thisKey, or a fourth name like otherData, and I'm leaving those alone to keep the edit small. Java overrides don't need to match the base class's parameter names, so this is purely a readability change. Every use inside a method body has to be renamed along with its parameter, or the code won't compile.

Nothing at runtime changes, so there's no new behaviour to test. A build plus a quick look at the remove and list flows is enough. I'm leaving the existing odd behaviour untouched, such as the list-load failure showing the remove-failure text.